Picking an inspiration style in the text-to-image screen no longer lines up with the reworked fragment and prompt view model. The handler still reaches for the old prompt binding and the old topic/subcategory calls on the tags view model. Selecting a style should fill the positive prompt with the style's text. It should also set the style name from the currently selected category, then scroll to the top, so that selection keeps working after the rename.

Today `InspirationStyleSelectHandler` writes `style.textPositive` through `fragment.binding.promptViewModel.setTryTextPrompt`. It then calls `fragment.tagsViewModel.setSelectedTopicFromName` with the name of `getSelectedSubcategory()`, which may be null, and finally calls `scrollToTop()`. Around it, the fragment and prompt view model now have a different shape. The positive prompt lives on `binding.layoutPositivePrompt`. The category flow resets the style with `promptViewModel.setStyleName(null)`, and `setSelectedCategory` records the picked category. The handler has to speak that same vocabulary.

I will send the prompt text to `binding.layoutPositivePrompt.setTryTextPrompt`. The style name will come from `promptViewModel.getSelectedCategory()?.name` and go to `promptViewModel.setStyleName`. This mirrors the categories collector instead of keeping a separate tags view model path. When no category is selected, null passes straight through, which the collector also uses to mean "none". The order stays prompt first, then style name, then scroll, so the scroll happens after both are updated. A test should select a style with and without a selected category. It should assert the prompt text, the resulting style name (the category's name, or null), and that scrolling happens once.